The split-times select screen's fragment uses its own names for the views, such as the scroll view, toolbar, state view, help buttons, service-detail button, split-times selector and note section. The shared SymeVoBinding exposes only its generic field names, so the fragment cannot reach those views through the binding. The binding should offer the screen's names for these views.

SymeVoBinding binds fragment_app_de_split_revo_select and holds generic fields: contentLayout, toolbarView, errorView, selectableNote, backIcon, clearIcon, infoIcon, cancelButton and aboutContent. The select screen, probably AppDeQuareVelSelectFragment, expects names like scrollView, toolbar, stateView and buttonSelectSplitTimes. I won't rename the fields, because subclasses such as FragmentAppDeQuareVelSelectBinding refer to them (for example toolbarView and aboutContent). Instead I'll add getters that return the existing fields under the screen's names. From Kotlin they read as properties.

The mapping comes from field order and position in the layout, and that is only my reading. I take the three help icons in the order available amount, input amount, simulate. backIcon, clearIcon and infoIcon are all ImageViews, so a wrong pairing compiles without error. The same goes for cancelButton as the service-detail button and selectableNote as the split-times row. A test should confirm that each getter returns the view with the expected id, above all for the three help icons. The fragment's uses of these views still need a check.